Leaving the WeChat binding screen while its countdown is still running leaves the timer going. It keeps firing and tries to update views on an activity that is already destroyed. That risks crashes or leaks. The countdown should stop when the screen is closed.

BindWxActivity starts a countdown with an Observable of Long values and subscribes an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. In onDestroy the screen destroys the WebView and calls super.onDestroy(), but the timer keeps emitting. Its onNext and onComplete probably touch mBinding views that no longer belong to a live screen. I'll store the Disposable in a field from onSubscribe, then dispose it in onDestroy after the WebView teardown and before super.onDestroy(). I keep the Observer instead of switching to a lambda subscribe that returns a Disposable, because its callbacks already hold the countdown logic. The null check covers the case where the countdown never started.

ReadRewardActivity has the same countdown leak, so it gets the same fix; ShareWxArticleActivity already disposes its countdown in onDestroy. A test should close the screen mid-countdown and check that no later tick updates the views.